The market pages still refer to framework classes by short, meaningless names like i_2 and a_2, which makes the code hard to read and maintain. They should reference the framework's descriptively named app manager and app component types instead.

PageAmountOfIncrease imports com.jess.arms.integration.i_2 and calls i_2.k() to get its refreshWhat message code. Its override a(...) takes a com.jess.arms.b.a.a_2 appComponent. The same opaque names show up across the other pages: PagePlateDetail, PageFundCart, PageYesterdayFragment, PageTickInfo and HomeActivity. Nobody reading these can tell what the framework types are. The framework now exposes them as AppManager under integration and AppComponent under di.component, so this file should point at those. Here that means the import, the static refreshWhat initializer and the a(...) parameter type.

I keep AppManager.k() as it is. It is probably still the call that hands each class its distinct message code, and renaming it falls outside this file. The empty body of a(...) stays empty, so it does nothing either way. The parameter type has to match the base class y's abstract signature exactly, or the @Override breaks. I should check that y already declares it with AppComponent. The other pages need the same swap, including the Lifecycleable cast where they use one. Compiling the whole module is the real test, and refreshWhat should still give each page a distinct code.